When Android recreates the friends-by-type screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its title and type. It then shows the wrong or an empty list. Its configuration should survive recreation so the same screen reappears.

Right now `FragmentAmisType` gets its title and type only through `setConfig`, which writes them into plain fields. When the system rebuilds the fragment, it calls the no-argument constructor and nothing calls `setConfig` again, so `title` and `type` are null. The framework keeps the arguments bundle across recreation. So `setConfig` should also store both values in a `Bundle` passed to `setArguments`, and `onCreate` should read them back when `getArguments()` is non-null. That guard keeps any fragment built without arguments working as before.

I keep `setConfig` instead of adding a static factory because callers already use it. `FragmentLiveType` and `FragmentAllDrapeaux` have the same flaw and get the same treatment. Call sites probably still need a look in case any calls `setConfig` after the fragment is attached, since `setArguments` throws once the state is saved. A test should recreate the activity and check that the title and type match.